The generated bean introspection for the KeySummary builder in the key management model does not compile cleanly. The method references for the map-typed builder setters (definedTags and freeformTags) build their parameter Argument with a bare null for annotation metadata, and the compiler cannot tell which Argument.of overload is meant. I want these introspection classes to compile without errors while describing the same parameter names, the same generic structure (String keys with String values, or with nested String-to-Object maps), and the same indices, so the builder can still be introspected for serialization.

In this class, $METHODS_REFERENCES holds BeanMethodRef entries for the builder methods. Most setters take a simple Argument.of(Type.class, name). The map-typed ones are different. definedTags at index 2 and freeformTags at index 4 call Argument.of(Map.class, name, null, ...) followed by key and value type arguments. definedTags nests a second Argument.of(Map.class, "V", null, ...) for its inner map. That gives three bare nulls in this file.

The cause is probably overload ambiguity. Argument appears to have one of overload taking (Class, String, AnnotationMetadata, Argument...) and another taking (Class, String, Argument...). A bare null in the third position fits both: as the AnnotationMetadata, or as the first Argument element in the varargs. The two types are unrelated, so neither overload is more specific, and javac rejects the call. Casting each of these nulls to AnnotationMetadata picks the metadata overload. I expect that is what was intended, because the key and value arguments that follow are clearly meant as type parameters.

I could instead remove the null and call the varargs-only overload. That would change the call's shape, and it depends on that overload treating metadata the same way, which I would need to confirm. The cast keeps the meaning and leaves everything else unchanged: the names, the type arguments, and the indices 2 and 4. I cast every null, including the one in the nested "V" argument, because that inner call is ambiguous in the same way. The cast needs AnnotationMetadata to resolve in this file, so I still need to check that it is imported here. The dashboardservice introspection needs that import added. The same pattern shows up in the apigateway, cloudbridge and dashboardservice introspections. The resourcemanager StackSummary introspection also has a separate problem: it refers to BeanMethodRef through a $ name instead of the nested-class name.

The basic test is that this class compiles. Beyond that, a test should check that the argument for definedTags reports Map with a String key and a Map<String, Object> value, and that freeformTags reports Map<String, String>. It should also check that their method indices stay at 2 and 4.